The video player screen is still tied to the old VideoPlayerPresenter and VideoPlayerView names. Other screens are moving to the consolidated presenter and view interfaces. The player should follow the same structure so that the card-click launch path and the activity agree on one presenter type.

Right now VideoPlayerActivity extends BindingActivity with YoutubeBinding and VideoPlayerPresenter, and it implements VideoPlayerView. Its createViewModel builds a new VideoPlayerPresenter from (this, this). NativeCardListener is moving to VideoPresenter.launch, so if the activity keeps the old presenter type, the launch helper and the screen it opens would name different classes. The related screens are being lined up in the same way, for example UserRecordActivity moving to FeedPresenter/FeedView and TabView moving to SearchPresenterBase. So I switch the generic parameter to VideoPresenter, have the activity implement IntentHost, and have createViewModel return VideoPresenter built with the same (this, this) arguments.

I am not changing the activity body, because clearStatus and the fade-on-close behaviour should carry over as they are. What I still need to check is that VideoPresenter's constructor accepts an IntentHost as its second argument. I also need to confirm that every method the activity overrides from VideoPlayerView is either declared by IntentHost or no longer marked @Override. Any other callers of VideoPlayerPresenter need updating too. A test should check that launching from a card click opens the player with the same seek position and player, and that closing still fades.